When the message service is started more than once, for example because the same user logs in again, each start registers another command receiver and opens another connection. After that, every message the user sends reaches the server more than once, and the chat shows duplicates. Repeated starts should leave one receiver and one connection, so each message is sent and shown exactly once. A start for a different user (a new login) should still connect as that user. Separately, an add-receiver command that arrives with no payload should be ignored, not crash the handler.

Right now onStartCommand does its whole setup every time it runs. It sets the callback on m_client, builds a new MessageHandler on the current looper, creates a new CdxtMessageCommandReceiver and registers it with LocalBroadcastManager, then calls Connect. Android can call onStartCommand many times on one service instance, and each login does. So the earlier receivers stay registered next to the new one, and a single broadcast command gets handled by every one of them. That is why each message goes out several times. Connect is also called again on every start.

I want the one-time setup to depend on whether commandReceiver is already set. It is null on the first start only, so I read that into isStarted before doing anything else. When it is null, I set the callback, the handler and the receiver. I considered unregistering the old receiver and registering a new one each time, but that still reconnects on every start and changes handler objects for no reason. Guarding the setup is simpler. Reconnecting is a different matter: a second login by another user has to connect as that user. So I keep the previous sender in lastSender, work out the new sender the same way the code does now (the intent extra, falling back to the stored identyId, which can be null), and call Connect only on the first start or when TextUtils.equals says the sender changed. Using TextUtils.equals means a null sender on either side is compared without a crash. I still need to check that onDestroy unregisters the receiver, and whether it clears commandReceiver.

The ADD_RECEIVER branch calls jsonObject.optString without checking for null, while the parsed JSON can be null. Adding jsonObject!=null to the isConnect check skips that command instead of throwing. I'll update the comment above the handler to match.

The test should start the service with sender u5001 twice and wait until the server is ready. Then it sends a single chat message, and the chat list should show exactly one entry while the d3001 inbox on the server holds exactly one message. After that it starts the service again with sender u5002, and the server's connect log should read u5001 then u5002. That shows the same user does not connect again and a new user does. The test then destroys the service and resets isConnect and isReady.